The generated binding classes, including this coupon-discount one, override lifecycle methods under short, unclear names such as a0, d0, e0 and h0. They do not line up with the standard ViewDataBinding API, and the library's variable and field-change hooks are not implemented. The classes should override the library's real method names and compile against the stock data binding runtime, with the current pending-binding behaviour kept as it is.

Right now the constructor ends by calling e0(). That sets dirtyFlags to 1L under the instance lock and then calls h0() outside the lock. a0() clears the flags to 0L, and d0() reports true while any bit is set. The field starts with every bit set. Those names are unclear, and so are the comments that mention them. Against the real ViewDataBinding these should be invalidateAll, requestRebind, executeBindings and hasPendingBindings. The base class probably also declares setVariable and onFieldChange as abstract, so a subclass without them would not build.

I'm renaming in place rather than adding forwarding shims. Shims would leave two names for one behaviour. This layout has no variables and no observed fields, so setVariable and onFieldChange just return false. The locking and the initial all-ones value stay the same. The javadoc has to follow the new names. The sibling bindings need the same treatment, along with their constructor types: DataBindingComponent, mapBindings and IncludedLayouts. Any callers of the old names elsewhere in the project still need a look. A test should pin down three things: a freshly built binding reports pending bindings, executeBindings clears that state, and setVariable returns false for any id.